The four-argument createSocketAndConnect overload names its parameters strHost and iPort, but the value is actually treated as a URL and the port only as a fallback. That misleads callers about what to pass. The signature should say what the method really expects.

The four-argument overload passes its string and port straight to createSocketAndConnect with -1 as the bind port and getTcpNoDelay() as the last argument. Given those argument types, that call probably resolves to the overload just above it. That overload runs its string through getHostAndPortFromUrl together with a default port, then connects using the parsed host, port and SSL flag. So the string is parsed as a URL, and the int is only used when the URL carries no port. Naming them strHost and iPort suggests a raw host and a fixed port, which is wrong once a URL contains its own port or scheme.

I am only renaming the parameters to strUrl and iDefaultPort to match the overload it forwards to. Behaviour does not change, and Java callers are unaffected by parameter names, so no call sites need edits. It is still worth checking whether any caller builds its arguments on the host-and-port assumption. A test should confirm that a bare host connects on the default port and that a URL with an explicit port uses that port instead.